In the choose-people screen, each class row can be tapped to expand and show its users. When the list scrolls, or when the adapter refreshes, expanded and collapsed states get mixed up. A class the user opened may show as collapsed, and an unopened class may appear expanded with its arrow rotated. Recycled user rows in the read-only mode can also keep click behaviour from an earlier row. Each class should keep the expanded state the user chose for as long as the adapter lives, so that selecting people across several classes is reliable.

Right now, getView for a class row sets the name and the count and attaches a click listener to rl_className. That listener flips userListView between VISIBLE and GONE and animates iv_icon between 0 and -90 degrees. The only record of whether a class is expanded is the view's own visibility and rotation. Since BaseAdapter hands back recycled convertViews, a row that is reused for another position keeps the previous class's visibility and rotation. Nothing in getView resets them, so the expanded state follows the view instead of the class.

The comment says the state is deliberately kept out of Classes, and I'd rather not change that bean. So I'll keep a Set<Integer> of expanded positions inside the adapter. Every getView call sets rotation and visibility from that set: -90 and VISIBLE if the position is in it, 0 and GONE otherwise. The click listener adds or removes the position at the same moment it toggles the view. The listener reads position, which is a parameter of getView, so it has to be final or effectively final. It is probably already captured that way, since the listener closes over outerHolder. Keying by position means the state goes stale if arrayList is reordered or items are removed. That's acceptable while the list is fixed for the screen, but it's worth checking how callers change arrayList.

The nested user adapter has a related recycling problem. When the outer adapter is editable, rl_user gets a listener that toggles the checkbox. When it isn't, nothing clears that listener, so a recycled row can still toggle. I'll set it to null in the else branch. To test this, expand a single class, scroll it off screen and back, and confirm only that class is open with its icon rotated. Also confirm that user rows do nothing when tapped in read-only mode.